The stock action classes, such as the stock detail page, stock info navigation, options and sprinters pages, are hard to read. Nearly every document lookup is wrapped in an explicit String or List cast. Service and utility classes are spelled out with their full package names inline, which makes statements very long. This noise hides what each action actually does and makes reviews painful. I want these classes tidied so they read like ordinary code. Their behaviour must stay the same: the same requests, parameters, documents and outcomes, and the same failures on bad input.

Right now StockDetailPage reads every value it needs through MBDocument.getValueForPath and casts the result. This covers the fund id at the given xPath, the HoofdfondstypeNr attribute it parses into an InstrumentType, and the fund name, fund id and symbol from the EXT-FondsenGetResponse. It then builds the fondsenGet request through com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil, written out in full, and loads the future sheet document through a fully qualified MBDataManagerService. None of this is wrong, but the casts and package prefixes make up a large share of each line. StockInfoNavigation, OptionsAction and SprintersPage have the same pattern, including a raw List cast in one place and an MBProperties lookup with its full package name.

The casts can only go because getValueForPath infers its return type from the assignment target. That is probably true already or is being made true in the model class. I need to confirm this before touching the callers. Otherwise the plain String and List<MBElement> assignments will not compile. The call passed straight into Integer.parseInt also depends on inference. Since parseInt has a single-argument overload taking a String, the type argument resolves to String there. For the long names, I will import MBDataManagerService and MBRequestUtil, and MBProperties where it is used. This is better than keeping the prefixes or adding local aliases. The imports sit alongside the existing controller and model imports, and nothing else uses those simple names, so nothing is ambiguous.

The main edge case is what happens on bad data. Removing the source-level cast does not make the code more lenient. With an inferred return type, the compiler still inserts a cast at the assignment. A non-String value therefore fails with a ClassCastException as before, and a null still passes through as null. A missing or non-numeric HoofdfondstypeNr still makes Integer.parseInt throw before the switch runs, as the existing comment says. The fund id is still written to field_futures_class, and include_olws is still set to true. I will leave the @SuppressWarnings("unchecked") annotations alone. They are harmless and outside the scope of this cleanup.

The same treatment has to reach the sibling actions so the package reads consistently. In StockInfoNavigation that means the future sheet fields and the fund info list. In OptionsAction it covers the fund id, fund type, option list id and CodeVrs fallback. In SprintersPage it covers the OLWS fund id and product type, plus the list number parameters. While in StockInfoNavigation, I will also rewrite the comment about which dialog hosts the outcome. It currently says the choice depends on "i.d()", which is unclear. It should say the choice depends on whether the device is a tablet, which matches the DeviceUtil.isTablet() check beside it.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. For StockDetailPage, the fondsenGet request should carry the fund id under fondsid and include_olws set to true. For a future class, the loaded future sheet document should hold that fund id in field_futures_class, along with the name, symbol and underlying id from the response. A document whose HoofdfondstypeNr is absent or non-numeric should still throw before any service call. A value of the wrong type at one of these paths should still fail rather than being quietly converted.